Sharing a local screenshot shares the fixed screenshot file even when copying the source image into it failed, for example when the source path does not exist. Then a stale or missing image goes out. The copy helper needs to tell its caller whether the copy fully succeeded, so the share only happens after a complete copy. It also should not leave its file streams open when an error occurs.

Right now DeviceHelper.copyFile returns void. When the source is missing it silently does nothing, and any exception is printed and swallowed. So shareLocalImage has no way to know the copy failed, and it calls ShareSDKHelper.shareLocalImage on "/sdcard/twmj-screenshot.jpg" regardless, which may hold an old screenshot or nothing. There is a second fault: both streams are closed only on the happy path, after the loop. If read or write throws, inStream and fs are leaked.

I'll change the return type to boolean and keep the print-and-swallow behaviour. I'd rather keep it than throw a checked exception, because callers on the share path just want a yes or no, and the existing contract of "does nothing when source is missing" stays. The method returns true only after the try-with-resources block has finished the loop and closed both streams. The missing-source case and the exception path both fall through to false. One subtlety: a close failure on the output stream also lands in the catch, so it correctly counts as failure.

Then shareLocalImage is gated on the result. Tests should pin down that a ".gone" source produces no fixed file and that the share attempt is not reported as failed. I still need to check the other copyFile callers.